The view method called when no games are installed has a name, hideAll, that misleads anyone reading the code. What it actually does is show a "no game" dialog, unless the exit dialog is already up. The name should say what the method does, so that callers and future maintainers are not confused.

In HomeFragment, hideAll is the ArchiveInfoView method that runs whenever the installed-app list comes back null or empty. HomePresenter calls it in three places, and the fragment calls it itself. It returns early when exitDialogShown is true. Otherwise it presents the no-game dialog. The comment near the NoticeDialog setup already has to explain that hideAll "will not stack the no-game dialog", which shows the name works against the behaviour. I rename it to showNoGameDialog rather than keep hideAll with a comment, because the interface name is what callers read.

The rename has to land consistently across several places: the ArchiveInfoView declaration, the @Override in HomeFragment, its internal call in the empty-list branch, the three HomePresenter call sites, and the comment above exitDialogShown = true. Behaviour must stay identical, including the early return when the exit dialog is shown. Any other implementers of ArchiveInfoView probably need the same rename, so a project-wide search is worth doing. Compilation is the main check.